Our list screens put the empty/error view into a state with bare numbers, like `setErrorType(1)` for a failed load and `setErrorType(3)` for an empty list. A reader has to look up what each number means, and a wrong digit would slip through unnoticed. Replace these magic numbers with the named states that `EmptyLayout` provides. Behaviour must stay the same.

In the red packet list callback, the empty layout is set to 3 when `couponList` comes back empty, after setting the no-data text and the red-packet image. It is set to 1 both when the result code is not successful and in `onError`. The comment over the server-error branch also names "error type 1". The numbers mean nothing to someone reading the callback. I'll switch to `EmptyLayout.NODATA` and `EmptyLayout.NETWORK_ERROR`, which means importing `EmptyLayout` from the views.empty package. I'll also reword the comment so it names the state and not the digit. I still need to check that those constants really are 3 and 1, because otherwise the displayed states would quietly swap.

The same pattern is spread over many callbacks and fragments: the invest list, account load, receive requests, reward orders, direct cards and trade records. Those get the same substitution, so no bare 1 or 3 is left at a call site. No control flow changes. Refresh ending, toasts and `notifyDataSetChanged` stay exactly where they are. There is little to test beyond checking that each path still shows the same view: an empty result shows no-data, and a failure shows the network error.